The presenter's badge API is being reshaped. The badge response handler still calls the old whole-view refresh for its redraws. It should redraw only the badge section, keeping the same visible behaviour for expansion and for failures when badges are already on screen.

Right now the response handler redraws through presenter.refreshView() in three places. The first is after a successful load, where it sets state.isExpanded to true. The second is the failure branch when the section already shows items: it sets state.isLoading to true instead of reporting an error. The third is the other failure path, which does the same when the view is not empty and otherwise calls onFailedRequest. The presenter's surface is changing alongside this: the callback moves off revertChanges and direct field access. So these redraws should go through the section-level render, presenter.renderSection(). The handler then stays consistent with the reshaped presenter, and probably avoids redrawing the whole view.

I keep every state mutation in place and swap only the redraw call. The ordering still matters: isExpanded and isLoading must be set before rendering. I still need to confirm that renderSection honours both flags the way refreshView did. Tests should check three cases. After success, the section is expanded and rendered. A failure with visible items sets isLoading, renders, and raises no error. A failure with an empty list reaches onFailedRequest.